The back-press and page-to-URL-field callback in the browser fragment is written against cryptic single-letter types and methods. It extends `pg.i_2`, implements `og.c_2`, overrides `c`, returns `cg.y_2.a`, and calls helpers such as `c1_2.u`, `c1_2.S0`, `drawerLayout.c` and `fragment.m()`. Nobody can tell what these do without chasing them down, which makes the back-navigation order risky to touch. The callback should read in terms of the real Kotlin, AndroidX and Android APIs it relies on, so it can be maintained. Its behaviour must stay exactly the same.

Today `BackPressLambda` picks its role from `caseId`. Case 0 takes the back-press callback object and walks a fixed order. It checks a shown custom view first, then an open right drawer, then an open left drawer, then WebView history. When none of those applies and the WebView cannot go back, it moves the task to the background. Any other case takes a `WebPage` and writes its query or URL into `urlInput`. Both paths return a shared unit value. The logic is fine. The trouble is that every dependency has an unclear name: the base class `pg.i_2`, the interface `og.c_2`, the entry point `c`, the unit `cg.y_2.a`, the null-parameter check `c1_2.u`, the failure helper `c1_2.S0`, `c1_2.c` for equality, `drawerLayout.c` for closing a drawer, and `fragment.m()` for the host activity.

From how they are used, I can map each one to what it stands for. `c1_2.u(x, "it")` is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `c1_2.S0("binding")` is always followed by `throw null`, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `c1_2.c` compares `pageKind` to `PageKind.HOME`, so it becomes `Intrinsics.areEqual`. The back callback's type `e.v` is `androidx.activity.OnBackPressedCallback`, and the receiver name "$this$addCallback" fits that. The drawer call that takes a view and `true` is `closeDrawer`. `fragment.m()` returning a nullable `Activity` is `getActivity()`. The class itself becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`. Because of that, the override must be named `invoke`, and the unit value becomes `kotlin.Unit.INSTANCE`.

I could add thin wrapper methods with readable names and keep the cryptic types underneath. That would leave two names for one thing and still hide what the code really calls. Pointing straight at the library APIs is clearer, and it matches what the sibling callbacks get in the same sweep. `ThemeColorSupplier` moves to `Function0` with `invoke()`. `ThemeColorUpdater` moves to `Function2` with `invoke(Object, Object)`. `ActionHandlerLambda` also becomes `Lambda` plus `Function1`, though I still need to check its override name there. I leave `qi.b_2.a.f()` and `qi.a_2.b(new Object[0])` untouched for now. I can't yet say what they map to, and guessing would risk a behaviour change.

Renaming `c` to `invoke` is the part most likely to break something. Anything that calls `.c(...)` on this instance, or registers it through an API that expects the old interface, has to switch to the `Function1` contract. I need to check where `BackPressLambda` is created and passed, most likely a back-dispatcher `addCallback` and a page observer. Those call sites, and the other files moving off `od.c1_2`, still need a look.

Behaviour has to stay identical, including the quirky parts. The left drawer on a non-home page still goes home and leaves the drawer open. A null `webViewHolder4` still makes the move-back condition false, so the press is consumed and nothing happens. A null `binding` still throws right away. A null activity from `getActivity()` still skips `moveTaskToBack`. The `throw null` after each failure call stays, because the compiler needs to see that the branch ends.

A test should pin down the order for case 0. A shown custom view wins over the drawers. The right drawer closes before the left is considered. The left drawer on a non-home page calls `showHomePage` without closing. The left drawer on the home page closes it. With no history, the task moves back only when the WebView exists and cannot go back. For the default case, it should check that search pages put the query into `urlInput` and other pages put the URL. It should also check that a null binding raises `UninitializedPropertyAccessException` naming "binding", and that both cases return `Unit.INSTANCE`.